The Robolectric activity tests each repeat the same plumbing by hand. They idle the main looper, open and close a DBManager in try/finally blocks just to read back one element, and poll adapters in hand-written timed loops. A separate box-oriented helper also exists alongside all this. The scaffolding hides what each test is actually checking and drifts from file to file. The tests should share one helper for looper idling, database reads, waiting and menu clicks, so each test reads as its scenario.

In this gallery test, every step that can post work calls shadowOf(Looper.getMainLooper()).idle() directly. That covers opening the palette, showing the colour chooser dialog and picking a swatch. At the end the test builds a DBManager from the editor and reads the element twice inside try/finally so it can close the database. The search, popup and button-detail tests do the same things, and the search test adds a 20-second SystemClock polling loop. None of this is specific to any one test. It is repetition, and it makes the real assertions, on the tint filter and the stored image path and colour, harder to see.

I'll route all of it through the shared GridRun helper the other tests are moving to. GridRun.idle() replaces the direct looper calls. GridRun.read(id) returns a BJElement, so the open/read/close dance collapses to one read and two assertions on the same object. That also avoids reading the element twice. The Looper import goes away here. I keep shadowOf, because the result code, result intent and receiveResult still need it.

For the edge cases: read has to close its database even when the lookup throws, and it should probably open against the application context, not a specific activity, which the old code tied to the editor. The gallery test should still pin down three things. The grid first shows the #3366CC multiply filter. Swatch 2 changes it to the colour at index 2 of R.array.colors. The edited element ends up stored with image path "5" and that picked filter. The other test files move to GridRun in the same way, and the old box helper's imports are swapped over.